Some of the server environment code carries small readability problems. There are throwaway local variables that are returned or added right away, and a boolean named just `b`. Tidy these spots so the code reads plainly without changing what any method returns, since later maintenance depends on these paths being easy to follow.

In `getServerEnvironment(sysid, dsName)` I fetch the container, store its environment in a local `se`, and return it on the next line. The local adds nothing, so returning `sec.getServerEnvironment(dsName)` directly reads better. In the user-check method further down, the result flag is called `b`. It becomes true when any set in the environment's module-user map contains the user id, and that meaning is invisible from the name. Renaming it to `opened` says what it tracks. The loop, the null check on each set, the early break, and the `synchronized (se)` block all stay exactly as they are.

The same pattern appears in the container's weighted count, where `theNum` is computed and immediately added to `count`. I fold that expression into the accumulation. Behaviour must not change anywhere, including a null container, which still throws as before. Tests should confirm identical results for a user present in some module set, absent everywhere, and when sets are null.